The Compose color palette in ui_core is exposed as getter functions such as getMangaText_07() and getMangaLine_04(). Every screen has to call them with parentheses, which reads awkwardly and is inconsistent with how colors are normally referenced in Compose. The palette API is being reshaped so each color is referenced by its plain name. The search suggestion screen (header, item rows, dividers and keyword highlighting) needs to move to that style so it keeps compiling. Nothing should look different: the same text, line and highlight colors must appear in the same places.

Right now this search suggestion file pulls getMangaText_07, getMangaText_27 and getMangaLine_04 from ui_core.compose.colors and calls them inside SearchSuggestHeader, SearchSuggestItemRow and the Divider items in SearchSuggestList. The palette is moving to property-style access, so those getter functions are going away, and every call site has to change in the same step or the module won't build. Other feature files, such as the search result list, the recommend quest component and the subscribed new book pager, are being converted at the same time.

The fix here is mechanical. I swap each import and call to the matching property, keeping the same number and family: MangaText_07 for the header and row text, MangaText_27 for the highlight, and MangaLine_04 for the 0.5.dp dividers. I'm not keeping the old getters as deprecated wrappers. The point is a single consistent style, and leftover wrappers would invite new code to keep using them. Whether the new properties still read the current theme during composition, or are fixed values, depends on how ui_core defines them, and I still need to check that so dark mode doesn't change.

The one non-mechanical part is the highlightKeyword call in SearchSuggestItemRow. It currently passes highlightColor =, and the function it resolves to is now taking that argument as color. I need to confirm which overload this call hits, because the search result screen calls an extension form of bookTitle.highlightKeyword that still uses highlightColor. The two must not get confused. The same kind of argument renaming reaches RatingBar elsewhere, so I should search the project for any remaining callers of the old parameter names and the old get-prefixed color functions.

Verification is mostly compilation across every module that imports the palette. Beyond that, a screenshot or UI test of the suggestion list should confirm the colors are unchanged. It should cover the header title color, the unhighlighted row text, the highlighted keyword span when both the title and keyword are non-empty, the plain-title case when either is empty, and the divider color.